SplashActivity's onCreate reads ViewTags.tags into a local WeakHashMap that nothing ever uses, and keeps two imports only for that line. It is dead clutter that confuses readers. I want it gone, with the splash screen's behaviour left exactly as it is now.

In onCreate, SplashActivity prepares the window and sets the content view. It then assigns ViewTags.tags to a local named viewTags and never touches it again. After that it attaches a SystemBarInsets listener to view 2131362143 and schedules the delayed task on the main-thread Handler. The read of the static field does nothing visible. Its only lasting effect is a probable trigger of ViewTags' class initialization, if that has not already happened. I will still check whether any other code depends on that ordering. The simplest fix is to delete the local and drop the now-unused imports of java.util.WeakHashMap and unnamed.ViewTags.

The same cleanup is going on in RecordingsActivity and MainActivity, which have similar dead reads and imports. I will not touch the ViewTags class itself, because other files may still use it. A test only needs to confirm that the splash screen still lays out, applies its insets, and moves on after the same delay as before.